VSDmvCalculate, like several other classes in the project, is full of explicit casts that do nothing: toArray(new String[0]) results are cast to String[], and a typed param list's element is cast to ParamItem. They add noise and compiler or IDE warnings. These casts should go, with behaviour left exactly as it is.

In VSDmvCalculate, the filter loop calls sql.addFilter(k, (String[]) v.toArray(new String[0])). Later, addSelectField gets the same cast on filedsselected.toArray(new String[0]). In getParam, formula.getParamList().get(index) is cast to ParamItem. The typed toArray overload already returns String[], so both array casts are redundant. The ParamItem cast is only redundant if getParamList() is declared to return a list of ParamItem, and I need to confirm that signature before dropping it. If the list were raw, removing the cast would break the build, so compilation is the real check here. The cast on getParam() to StringExpr after the instanceof test has to stay, because it narrows the type.

The same cleanup runs across other classes. Examples are the (Long) casts on Pair p1 values in CheckService and AbstractGLBalanceDataProvider, the casts on toArray results in DimMemberSortUtil and PaperTemplateService, and the (String[]) casts on Pair p2 values in OlapServiceHelper. Each one is safe only where the generic type is actually declared. No runtime behaviour changes, so a clean compile plus the existing tests around formula calculation are enough to pin it down.